The SMS-code cache key "reg_send_msg" is typed as a bare string literal in several places. These include the registration code screen, where the countdown is read and the send time is stored, and the screen that clears it after successful registration. A typo in any one of them would silently break the resend wait. The key should be defined once and shared.

RegSecodeActivity uses the literal "reg_send_msg" in two places. In onCreate it passes it to getSendMsgTime to seed the countdown. In the send handler it casts CaceHashMapUtil.get("reg_send_msg") to a map and puts the phone's send time into it. RegThreeActiivity removes the same literal on success. The comment already says the read and the write must use the same key so that reopening the screen resumes the wait. Nothing enforces that except matching spelling. The modify-password and find-password flows follow the same pattern with their own keys, and the version and preference names are in the same state.

I'll have all of these refer to shared constants in Globals, next to the existing Globals.sec and RETURN_SUCESS. A per-class private constant would not cover the cross-activity remove. The constant's value must stay "reg_send_msg" so behaviour is unchanged. The existing case where no map is cached, put throws, and the catch path handles it, is left as it is.

A test should check that a send recorded here is seen by getSendMsgTime on reopen and cleared after registration.